The settings card code refers to the wrong types in two places. Its remembered scroll state is built as a bring-into-view state when it should be the standard scrollable state that the scrollable modifier expects. The card's content receiver is typed as a card-specific scope when the Card content lambda actually receives a column scope. Both should use the real foundation types so that the code compiles and behaves correctly with Compose.

Today the scrollable branch remembers a `BringIntoViewState` that wraps a `deltaCallback` built from `updatedDelta`. It stores it with `updateRememberedValue` the first time the remembered slot is empty. The comment there says updates flow through `updatedDelta`, not through rebuilding. A bring-into-view state is probably not what `ScrollableKt` consumes as the scrollable state, so the object should be a `DefaultScrollableState` built from the same callback. That keeps the remember-once pattern and the delta routing intact. The content branch casts `receiver` to `CardScope` and checks it as "$this$Card". Card's content lambda is a `ColumnScope` extension, so the cast should target `androidx.compose.foundation.layout.ColumnScope`. The local name `cardScope` and the null check stay as they are.

I only swap the two imports and the constructor and cast sites; there is no logic change. Other files that reference these types probably need the same correction, and I should check whether the old `gestures.BringIntoViewState` and `layout.CardScope` imports are still used anywhere. A test should check that scrolling deltas reach the callback through the remembered state across recompositions without the state being recreated. It should also check that the card content renders with a column receiver without a class-cast failure.